The account tests tap list rows and drawer items in ways no real user could. They click a throwaway view from the adapter, or use the shadow's item click on a row that may not be on screen. Drawer items get clicked while the drawer is closed. A test can pass even when the row is hidden, has no size, or sits behind a closed drawer. The taps should behave like a user's: the drawer opens first, and the row is visible and tappable.

In this test class the drawer helper finds the matching action in NavDrawerListAdapter and calls performItemClick with a fresh adapter.getView(i, null, list). That view is never attached to the window, and the drawer is never opened. The account-picker and family-member cases call shadowOf(list).performItemClick, which also skips any check that the row is laid out on the screen. So a broken layout or a drawer that never slides open would not fail the test. The base class already has row() and clickRow() helpers that scroll to the row and use the laid-out child. The right fix is to route every tap through those helpers, not patch each call site by hand. I'll make row() assert that the child is shown and has a visible rect with nonzero height.

The drawer needs its own helper because it animates. It has to run frames, press the profile menu control partway through so that a closing slide finishes first, and then click the row in list_slidermenu. I'll call that clickDrawerRow(main, i) here. The same helper goes into the econsult and message tests, and I'll widen row() to AbsListView so the calendar grids use it too. The tests should pin down that clicks fail loudly when a row is off screen, and that the drawer tap only works once the drawer is open. The locked-hospital alert and the follow-up activities should still be the same.